When an existing bank customer registers as an agent with their ATM card, the bank's card check already answers the card holder's name and birth date. Today the app drops those answers: after the OTP step the profile screen opens without the holder's name and birth date, so the customer has to type in details the bank already knows, and may type them differently. The profile should open filled with the name and birth date exactly as the bank returned them for that card, while the phone number and OTP details carry on as they do now.

Today getVerifyAtm runs LG13 with the phone number, card number and PIN, and passes SusanooHandler.emit a bare SusanooResponse, so nothing in the LG13 answer is kept. If the card check fails on code or status, the flow stops there. Otherwise RG02 sends the OTP, and its callback builds a RegisterExistingCbData with only the phone number and the three OTP fields (otpRefNo, otpRefCode, otpLockFlag), then stores it with setCache_RG05_VerifyExistingCustomer. The later screens read that object, so the holder's name and birthday never reach the profile. The cause is simply that LG13's name and birthday are thrown away.

I will use the same callback form of emit that the RG02 call already uses to keep the LG13 answer, storing it with LorsaVioCache's setCache_LG13_VerifyAtmCardNumber. Then, in the RG02 callback, I read it back and fill the data. I could set data.name and a birthday field directly next to the OTP fields. But the new-customer path in r01_register's Interactor already has setCustomer, which fills a RegisterExistingCbData from a phone number, name, birth date and the OTP values. Calling it here keeps both registration paths filling the object the same way, including however setCustomer stores the birth date for the profile to show. I still need to check what its other parameters are. For now I pass null, an empty string and null for them, since LG13 does not supply those values. I also need to confirm that those empty values are what the profile screen expects for fields the customer still has to fill.

Edge cases. The RG02 callback reads the cached LG13 answer without a null check. That only holds if emit runs the callback on every answer it passes on as a success. The flatMap stops before RG02 unless LG13 gave RC_0 and RS_Success, so the cache should be set by then. A stale LG13 answer from an earlier attempt could only be read if the callback were skipped, which I should rule out by checking emit. I also need to check how holder.birthday is formatted compared with what setCustomer and the date field on the profile expect.

The registration test should continue past the OTP step and assert that the profile shows the holder's name and birth date as the test bank answers them for the card. In the test data these are "Zaw Zaw" and "Nov 30, 1983". It is also worth checking there that a wrong OTP gets "The OTP is incorrect. Please try again." and leaves the OTP screen in place. That way the data built at RG02 survives a retry.